Date helpers in the DateUtils utility are being renamed: reformatParsed becomes parseString, createDefaultFormat becomes createDefaultDateFormat, parseWithFormat becomes parseDate, and offsetDate and addYearsToDate become addDays and addYears. Every caller across the app has to use the new names so the project still compiles. That includes the pay info string in the bid upgrade details model.

Right now getPayShowInfo builds its summary from these parts, in this order:
- the carrier flight number
- the departure and arrival city names, joined by "-"
- " | "
- the depart date, reformatted from the default pattern to "MM-dd" with DateUtils.reformatParsed and DateUtils.createDefaultFormat
- the departure time

A blank date or time is first turned into an empty string by TextHelper.emptyIfBlank. Because the helpers are being renamed, this call has to move to DateUtils.parseString and DateUtils.createDefaultDateFormat. That should be a pure rename. The arguments, the "MM-dd" output pattern and the rest of the string stay exactly as they are.

Other callers need the same update: the birthday edit text, the calendar fragment, the order and itinerary models, the date dialogs and the special service model. Renamed helpers that those files use, such as parseDate, addDays and addYears, follow the same pattern. Any callers beyond those still need a look before the old names can go. A quick test should show that getPayShowInfo gives the same text for a normal date and for a blank date.